Animated WebP detection is wrong. The detector tests the animation flag at the wrong header position, so genuine animated WebP files can be reported as static (type 3), and some static extended WebP files can be reported as animated (type 2). Animated WebP should be classified by its real flag so callers handle it correctly.

Today the detector reads up to 20 header bytes in a single read. For WebP it marks a file as animated when at least 17 bytes came back, `hasWebpExtendedHeader` matches, and bit 0x02 of byte 16 is set. In an extended WebP the first 12 bytes are the RIFF container header. Bytes 12–15 are probably the chunk tag that `hasWebpExtendedHeader` checks, and bytes 16–19 are the chunk size. The flags byte holding the animation bit is at offset 20. So byte 16 is the low byte of the chunk size, and the result depends on that length rather than on the flag.

The fix is to test bit 0x02 of byte 20. The 20-byte buffer has no index 20, so I grow it to 21 bytes. I also raise the guard to `bytesRead >= 21`, so a matched bit must come from the file and not from the array's zero fill. I update the comments to match the new offset and size.

One edge case: a WebP that returns only 17–20 bytes used to be eligible for the animated check and now always lands on type 3. Tests should cover three cases. An animated extended WebP yields 2. An extended WebP with the animation bit clear but bit 0x02 set in byte 16 yields 3. A stream truncated to 20 bytes yields 3.